The `WorkersScaffold` parameters are named inconsistently. The text overload takes its title as `source`, while the slot overload already calls its title `title`. Both overloads take the collapsing behaviour as `behavior`, where Material3's top app bars call it `scrollBehavior`. Callers using named arguments have to remember which spelling goes with which overload, and the names don't match the rest of the design-system clean-up. I want both overloads to use `title` and `scrollBehavior`. Nothing the scaffold does should change: the default, the null-title fallback to the toolbar, and the scroll-driven shadow all stay as they are.

`WorkersScaffold` comes in two overloads. The text overload takes `source: TextSource?`, which defaults to an empty string. When it is non-null, the overload wraps it in `ScaffoldTitle` and forwards it to the slot overload's `title` lambda. When it is null, it builds a `ScaffoldToolbar` top bar, and style, titleColor, behavior and elevated are ignored. The slot overload takes `behavior: TopAppBarScrollBehavior?`. It reads `behavior?.state?.collapsedFraction ?: 0f` to lerp the shadow, which per the comment runs from 0dp to 16dp, and passes the same value as the Material3 `scrollBehavior` argument. So one concept has two names inside a single call chain (`source` becomes `title`), and the behaviour parameter uses a different name from the Material3 argument it feeds.

The fix is to rename, not to add aliases. I could add deprecated `source`/`behavior` overloads next to the new names. But the text overload has only defaulted parameters apart from the trailing content lambda, so a second overload with the same shape would make positional and trailing-lambda calls ambiguous. The other design-system components are getting the same rename treatment, so a clean rename in this function keeps things consistent. I rename `source` to `title` and `behavior` to `scrollBehavior` in both overloads. I also update the forwarding call, the null check, the `ScaffoldTitle` argument, the `collapsedFraction` read and the Material3 pass-through. The doc comment and the two inline comments need to use the new words so they still describe the code.

In the null branch, the call to `ScaffoldToolbar` currently passes `containerColor = topBarContainerColor`. The name I want there is `color`. I still need to check the `ScaffoldToolbar` signature to be sure that parameter is really called `color`, and if it is being renamed, that it changes at the same time. Otherwise this branch won't compile.

The edge cases mostly carry over unchanged. The empty-string default is non-null, so it still takes the titled branch with a medium app bar. An explicit `title = null` still falls through to the toolbar, with `scrollBehavior` and `elevated` still having no effect there. Without a `scrollBehavior` the fraction stays 0, so no shadow appears even when `elevated` is true. Renaming `title` in the text overload puts a `title` parameter on both overloads with different types, `TextSource?` versus a composable lambda. Overload resolution by type should still separate them, but a call passing `title = null` is worth checking, since null could in principle fit either.

Every caller that uses `source =` or `behavior =` by name has to be updated across the project. Positional callers are unaffected. A test should render the default scaffold and confirm the medium app bar is present. It should render `title = null` and confirm the toolbar is used. It should drive a `scrollBehavior` to a known `collapsedFraction` and check that the elevation follows, with none when no behaviour is given.